The input fields across our screens use EditTextDel, and the security-question answer field here still does. We want every such field on the same clear-button text widget, AutoCompleteTextViewWithDel, so the screens look and behave alike. This screen should follow the same move.

Right now AnswerSafeQuestionActivity injects the safe_question_answer view into mEtAnswer, a field typed as EditTextDel and imported from com.mz.platform.widget. The other input screens, among them CheckImageVerifyCodeActivity, BeforeSetPaymentPwdActivity, FeedBackActivity and ModifyPaymentPwdActivity, are moving their fields to AutoCompleteTextViewWithDel. If this one stays behind, the project ends up with two clear-button widgets to keep up. The simplest step is to change the import and the field type and leave the logic around mEtAnswer alone. Wrapping or subclassing would only keep the old type around.

The @ViewInject field type has to match the view class inflated for safe_question_answer. So the layout for this screen probably needs to declare AutoCompleteTextViewWithDel as well, or injection fails with a cast error at runtime. I still need to check that layout. I also need to confirm that the new widget offers whatever mEtAnswer is used for here, such as getText. A test should open the screen, type an answer, and check that the answer text is read and submitted as before.